After the secret corner code is tapped on the home screen, the dock stops responding. Tapping the left dock icon should still launch its app, and tapping the centre button should still switch the launcher's view mode. Right now neither responds until something else restores touch, so the dock is effectively dead after the code is entered.

Somewhere along the path that handles the corner code, the dock's group has `disableTouch()` called on it. In `Container`, that method sets the node itself unpickable with `setPickable(false)`. Picking on the scene probably stops at an unpickable parent, so the dock's panels, such as `leftAppPanel`, and the centre button also become untouchable, even though nothing meant to switch them off. The intent of `disableTouch` seems narrower: switch off the group's own touch while its children stay pickable, as the dock band's icons do at rest. I could track down every caller that disables the dock after the corner code and re-enable it there. It is simpler and more consistent to make `disableTouch` stop clearing pickability. I'll document that it covers only the group's own touch, not its panels. I still need to check the other callers of `disableTouch` for any that relied on the whole subtree going dead.

The test stores "1234" as the secret passnum in the regina preferences and taps corners 1, 2, 3 and 4, then lets 30 frames pass. It then taps the dock's left panel and expects the next started activity to carry `leftIntent`'s action. Next it taps x 240 at the same height, which is probably the centre button. After 60 frames it expects `getViewMode2()` to be 4. The test needs a `Point` import.